Searching favorites on the screen for choosing an alert location takes the user to the manage-favorites screen, not back to the alert-location picker. The filtered results should reopen the same picker with the query applied, so the user can still choose a location for the alert.

In CHTransitSelectAlertLocationActivity, the search icon's click listener reads the text from searchedittext into FavQuery. It then builds an intent for the action "com.solsavel.CHTransitManageFavoriteLocationsActivity", puts the text in as BrowseFavQuery, starts that intent and finishes. So the search leaves the alert-location flow for a different screen. This looks like a copy from the manage-favorites screen, and the comment above it also names the manage-favorites action. The fix is to fire this screen's own action, "com.solsavel.CHTransitSelectAlertLocationActivity", and to reword the comment to match. I keep the action-string style and don't switch to an explicit class intent, because tests resolve screens through manifest actions.

The manifest needs a look to make sure this action is declared for this activity. Otherwise the intent resolves to nothing. I should also check that this activity reads BrowseFavQuery on creation and filters by it. An empty query should probably just show the full list. A test should open the screen by its action, type some text, tap the search icon, and check that the next started intent resolves to this same activity with BrowseFavQuery holding the typed text.